ThrowableCallbackHandler stores its error handler as the opaque x24<Throwable, tpb> type, and its invoke returns tpb.a. Callers that hold a standard Kotlin Function1<Throwable, Unit> cannot pass it in directly. The class should accept and return the standard Kotlin function and Unit types instead.

At present ThrowableCallbackHandler extends am5 and keeps a handler field typed x24<Throwable, tpb>. Its constructor takes x24<? super Throwable, tpb> and narrows it with an unchecked cast. invoke(Object) casts its argument to Throwable, passes it to m, and returns tpb.a. What x24 and tpb mean is unclear from their names. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, among them ThrowableHandler, the inbox error loggers and the Lambda-based no-ops. Leaving this one on the old types would mean callers need an adapter or a cast at every boundary.

I change the field type to Function1<Throwable, Unit> and the constructor parameter to Function1<? super Throwable, Unit>, keep the same unchecked cast, and make invoke return Unit.INSTANCE. That requires imports for kotlin.Unit and Function1. The am5 superclass and the m override stay as they are. Every call site that constructs this handler still needs checking so it passes a Function1. A test should confirm that invoke runs the handler with the given Throwable and returns Unit.INSTANCE.